Robolectric tests that start the app keep resetting JVM-wide state by hand, and they do it inconsistently. FileProvider's roots and the view models' factory keep the first test's application and files folder. Some tests reset one of these, some the other, and some reset both. Every app-starting test should forget both, so that none of them sees another test's app or files.

The collage maker helper clears FileProvider's private `sCache` map and nulls `AndroidViewModelFactory._instance` through reflection, inline. The other helpers each carry their own partial copy. `Screens` resets only the factory. `App` and `HomeApp` clear only `sCache`, and `HomeApp`, like `SavedImageTest`, casts it to HashMap where the others use MutableMap. `SavedImageTest` clears `sCache` itself before building `Screens`. A test that misses either reset can probably get a stale root or a factory bound to an earlier test's application, depending on the order tests run in.

I'll move both resets into one top-level function next to `Screens` in the downloads test package, and call it from every entry point: `Screens`' init, `App`, `HomeApp`, and the collage maker helper. Once `Screens` clears the cache, `SavedImageTest` can drop its own copy, and `HomeApp` no longer needs its FileProvider import. A test should check that a second test that starts the app writes and shares files under its own files folder.